The helper that tints a TextView's compound drawables is currently called as an extension on the view. It is being reshaped into an ordinary function that takes the TextView as its first argument. Every screen and adapter that tints drawables must keep working against that form, with the same colours in light and dark themes, so the project still builds.

In this fragment's themed styling block, four TextViews (txtDeviceVINValue, txtTransfer, txt_delete_vehicle, txtDeviceIMEIValue) get their drawables tinted by calling setTextViewDrawableColor on each view with R.color.dark_tabSelected. Once the helper takes the view as an explicit parameter, receiver-style calls no longer compile, so each call has to pass the found view as the first argument and the colour id as the second. The likely reason for the reshaping is to make the helper easier to share, for example with Java code or a common utility, but I am inferring that. The comment above these calls still holds: the helper gets the colour resource id itself, not a colour resolved through resources, so I pass R.color.dark_tabSelected through unchanged. The background and text colour lines around it need no change.

The same rewrite applies wherever the helper is used. In ActivityDeviceTransfer, the three value fields are tinted with textLight. In DeviceTransferHistoryAdapter, both transfer-type branches are covered in each theme. In PastVehicleAdapter, textTitle is tinted white or textLabel. I also need to search the rest of the project for any leftover receiver-style calls. Behaviour should be identical, so a test should check that in the dark-theme branch each of these four views ends up with drawables tinted to the dark_tabSelected colour, and that the adapters still tint correctly in both theme branches.